When a recording is scheduled, the guide can only tell that a programme has a recording. It cannot tell where the file will be written. The guide needs each programme's recording file path kept with it, so it can find and use the recorded file, including when the user picks a recording folder in settings.

Right now `setJobId` in `RecordingRepository` opens the default Realm, finds the `Epg` row by id, and sets only `jobId`, where -1 means no recording. `RecordingService` calls it when it schedules a job, but the `recording.path` it already has goes nowhere, so the guide has no way to find the file. I'll add an optional `path` argument, defaulting to null, and write it to `recordingPath` on the `Epg` in the same transaction as `jobId`. Because both fields are set in one `apply` block, the two always change together.

The null default keeps existing callers compiling. It also means that clearing a recording with -1 and no path resets the path to null. That is wanted, but I should check the callers that clear it. The `Epg` model probably needs a nullable `recordingPath` field, and maybe a Realm migration. The service test should check that after a recording completes, `jobId` and `recordingPath` together equal the id and the file's path.